When a bookmark is saved or removed, the repository treats the server response as a plain success flag. It ought to confirm that the specific item was actually acknowledged. Otherwise a response that succeeds overall but leaves out the item's id leaves the local optimistic state wrong, with the item shown as saved or unsaved when the server disagrees. The bookmark repository should roll back its optimistic update unless the server confirms that exact id. The sync result's saved and unsaved id lists should keep being written to the local database.

Right now the repository's insert and delete paths write an optimistic state to the Room DAO first (STATE_SAVED on insert, STATE_UNSAVED on delete). They then call BookmarkApiClient.insert or BookmarkApiClient.delete and use the return value directly as a boolean success. If it is false, goPreviousState reverts the row. The sync path builds BookmarkDbItems from result.getSavedIds() and result.getUnsavedIds(). The API client is being reworked, and probably now lives in the curation.bookmark package and returns the ids the server acknowledged rather than a bare boolean. The result type probably exposes savedIds and unsavedIds as properties.

I am not going to keep a boolean wrapper in the client. Instead I derive success at the call site by checking that the returned ids contain the id being changed: insertBookmarkData.uuid for insert and id for delete. That is stricter, because a 200 response that omits our id now counts as failure and triggers goPreviousState. The existing catch path, which the comments say also reverts on a throw, is the other way back to the previous state. The sync mapping only needs its accessors switched to the property form. I am importing BookmarkApiClient from its new package.

Edge cases: an empty collection returned on a partial failure should revert, and an id comparison that differs in case or format would wrongly revert. I need to check the client's id format. Tests should pin three cases for both insert and delete: a response containing the id keeps the optimistic state, a response missing it reverts, and a throw reverts.